Saving the intercourse/libido screen crashes when the user leaves one of the two radio controls unselected. Both answers are optional, so saving with only one answer, or none, should go through and send the unanswered value as empty instead of throwing.

In saveSelection I read selectedValue from the two VelmemexRadioControl instances and cast each result straight to Intercourse and Libido. In Kotlin, casting null to a non-nullable type throws, so any unanswered control ends in a crash before the request is even built. The comment above the casts already says so. The cause is just the non-null target type. The simplest fix is to cast to Intercourse? and Libido?, which lets a missing selection pass through as null. A value of some other type will still throw, and that is fine because it would mean a wiring bug.

I'm not going to add defaults or block the save in the UI, because the task frames an empty selection as a normal case. I still need to check that patchIntercourse on velmemexInteractor accepts nullable parameters and what the backend does with nulls; if the signature doesn't fit, this won't compile. A test should save with neither control selected and with only one selected, and confirm the request goes out with nulls and nothing throws.